The test harness cannot yet cover the functional test, autonomy test and command screens. A freshly connected installation always starts with no saved lamps, and tests have no way to inspect which frames of a given type the simulated gateway received. Both are needed to check lamp counts and broadcast frames.

Today `impiantoConnesso` creates an installation called "Prova", opens it and waits until `Globali.connesso` is true and `Globali.StatoSpy` is `START`. The new screens (test funzionale, test autonomia, rest mode, on/off and others) need lamps already known to the installation so the "lampade in test" count and the OK/KO/NA counters mean something. I am making it accept saved serials as varargs and inserting each with `lampade.insertLampada(Globali.db, seriale, ident)` before opening. That way the lamps are in the database before the connection starts, and existing callers with no arguments keep working.

For inspecting traffic I am adding `ricevuti(tipo)`. It filters `gateway.ricevuti` by the type byte at index 5 and copies the matches into a new list while synchronized on that list, because the gateway thread probably appends to it concurrently. Tests then assert on the 0xfe broadcast marker at byte 6, the mode at byte 11, and the number of frames sent per command. They can also poll the size while waiting for the stop frame.